The submit button's label in the screen content is built from a class named only `g_2` in the `preview` package. That name says nothing about what the class does, so the call site is hard to read. It should carry a name that says it builds the submit button label.

In `ScreenContentLambda`, the submit button is created through `s5_2.k`. It is enabled only while `actionState.inProgress` is false, and it fills the width via `i2_2.c` with 1.0f. Its content is wrapped in `k1.k_2.c(-1649425346, preview.g_2(actionState, 1), composer)`. The class `g_2` implements `oa.f_2` and holds a state and a variant. Its name gives no hint that it is the button label, and the nearby comment repeats the same unclear name. I am renaming the class to `SubmitButtonLabel`, which makes the call site readable without tracing into it.

This is a rename only. The constructor arguments, the key -1649425346 and the flags 805306416 and 496 stay exactly as they are. Both the call and the comment need updating. Other references to `g_2` across the project probably exist and still need a look so the build does not break. A test would only need to confirm that the button still renders its label and keeps the same enabled behaviour while `inProgress` is true.